When I right-click with the Iron Wand, the iron golem spawns at the aimed block's own location, inside the block, rather than standing on it. It should appear on top of the targeted block, still up to 50 blocks away, so it isn't embedded in terrain.

Right now the wand handler checks for an IRON_HOE named "Iron Wand". It takes getTargetBlock(null, 50).getLocation() and spawns the IRON_GOLEM there. That location is the targeted block's own coordinates, so the golem is placed in the same space as a solid block. The fix is to offset the spawn point by one on the Y axis with add(0, 1, 0), which puts the golem on the block's top face. I prefer this to choosing a different block, such as the adjacent face, because the wand's rule stays simple. It also keeps working when the player clicks air, where the target is whatever lies at the end of the 50-block ray.

One edge case remains. If the space above the target is also solid, the golem may still be obstructed. The effect and sound at the player's location stay as they are. The test ironWandSpawnsGolem should now expect the golem at 1, 64, 0 instead of 1, 63, 0, which pins down the one-block vertical offset.